In StateHub, the LiveData that holds the drone's RC mode (AckGetRcMode) is named commandLiveData. The name does not say what it carries, and readers can take it for a general command channel. It should be named after the RC mode it holds. Behaviour must not change.

StateHub keeps two MutableLiveData fields. stateLiveData holds AckStateChange. commandLiveData holds AckGetRcMode: the ResultCallback passed to DroneCommandFacade.requestRcMode writes the cast result into it, and clearAll resets it to null. The field stores RC mode acknowledgements only, yet its name suggests some general command result. That is misleading next to stateLiveData, and it invites putting other command results into it. Renaming it to rcModeLiveData matches the stored type and the facade call that fills it.

The field is private, so the change stays inside this class. The declaration, the reset in clearAll and the setValue inside requestRcMode's callback all need updating. Any getter that exposes this field as LiveData, if there is one, should be checked, and renaming it probably means updating callers too. No logic changes. A test would confirm that the RC mode result still reaches observers and that clearAll still nulls it.